The shared callback classes that bundle several unrelated calls keep their captured values in single-letter fields named e, k, l and m, marked with synthetic comments. These names say nothing about what the fields hold, which makes the code hard to read. DefaultSurfaceProcessorResolver and its sibling classes should expose descriptive field names, and behaviour should not change.

DefaultSurfaceProcessorResolver stores three constructor arguments in fields e, k and l. Two methods read them. attachCompleter casts them to DefaultSurfaceProcessor, DynamicRange and ShaderProvider. apply casts them to FirebaseFirestore, Executor and Transaction.Function. The class comment already warns that the fields only make sense for one of the two uses. Naming the fields after either use would therefore mislead readers of the other method, so I am naming them by position: first, second and third. These names match the constructor parameters, which are already called that. I am also dropping the synthetic comments, because the fields and constructor are ordinary code.

The same renaming applies to the sibling classes. ThreeArgumentTask gets mode, first, second and third. SharedCallback, TakePictureTask and SingleTargetTask get mode and target. In those classes the fields now carry these names directly, so the local copies that some methods make (int mode = this.e; Object target = this.k) can go, and the switches can read the fields instead. The fields stay public, so any code elsewhere that reads e, k or l still needs checking. The argument order and the casts stay exactly as they are, so behaviour is unchanged. A test could pin this down by building a resolver and checking that attachCompleter and apply pass the three values through in constructor order.